Opening a videos album from the pictures section shows the general video feed rather than that album's own videos. An album should list only its own videos, paged like the main list, so users see what they picked.

Right now VideosFragment always builds its request from getVideosListURL(page), so even when it is opened for an album it pages through the global videos feed. The fragment probably already tracks isAlbumVideos and albumID, since the album grid opens it, but the URL choice ignores them. I'd rather make that one choice conditional than write a separate album-videos screen: the existing fragment already handles paging, ad rows and taps. WebService needs a getAlbumVideosListURL(page, albumID) built like getAlbumIagesListURL, only pointing at the album's videos path.

Paging has to keep working on the album URL, not only page 1. In the fixture, album 4 holds eleven videos: ten on page 1 with two ad rows mixed in, and one more on page 2. The test opens the pictures grid, waits for two albums, and taps the second. It checks for 12 rows with "Album video 1" at the top, scrolls to the end using the NewsTest helpers, then checks for 13 rows with "Album video 11" in row 12.